The checklist screen crashes or shows the wrong checkboxes. Each parent row's nested list indexes `parentItem.tasks` by the row's own position, so row n needs at least n+1 tasks with non-null subtasks, and otherwise it throws. Each row should simply list its own tasks as checkboxes.

In `onBindViewHolder`, the child RecyclerView's prefetch count comes from `parentItem.tasks!![position].subtasks!!.size`. The `ChildItemAdapter` is built from that same element's subtasks. `position` is the parent row index, but it is being used to index into one parent item's task list, which mixes two unrelated indices. The existing comment already admits it: row n needs n+1 tasks with non-null subtasks, or the `!!` or the list access throws. Even when nothing throws, row n shows the subtasks of its nth task, not its own tasks. I'm fixing this by handing `parentItem.tasks` to `ChildItemAdapter` and setting `initialPrefetchItemCount` to `tasks.size`.

I'm not keeping the subtasks level, for example by flattening it or adding a bounds check. That would still leave the wrong data in the row, and `ChildItemAdapter` already takes a `List<Task>`. Its doc comment should now say "tasks" instead of "subtasks". A null `tasks` still throws on `!!`, so that case needs a look. A test should bind rows at several positions with short task lists, check that nothing crashes, and check that each child adapter's items match that row's tasks.